In the network list, a row that was once bound to a remote network can keep showing "Remote Network" after it is recycled for the network the device is locally connected to. The connected label should always show its proper local text when the network is connected. It should not appear at all on the unassigned-network row, which currently may inherit a visible label from an earlier bind. Connected rows also should not keep a tint on the expand icon left over from a previous bind. Rows must look right no matter how they are recycled.

The holder binds each network row by branching on isUnassignedNetwork() and then on mNetwork.isConnected. The remote branch overwrites localConnectedLabel with the fixed string "Remote Network" and makes it visible. The connected branch only makes the label visible and never resets its text. Because RecyclerView reuses holders, a row first bound to a remote network and later to the connected one shows "Remote Network". The unassigned branch hides jobsiteType and jobsiteIcon but never touches localConnectedLabel, so a recycled row can keep showing it there too.

The text the connected case needs is whatever the layout gives the label, and I would rather not hardcode a second string. So I capture localConnectedLabel.getText() once in the constructor, straight after findViewById, into a field. The connected branch then sets that captured text back before making the label visible. Capturing it at construction is reliable because nothing has changed the label yet. The unassigned branch sets the label to GONE explicitly. The remote branch probably applies a color filter to expandIcon further down. Each bind should fully define the row's state, so the connected branch also calls expandIcon.clearColorFilter(). I'll update the stale comment in the remote branch to say the connected branch now restores the text.

A test should bind one holder to a remote network and then rebind it to a connected one. It should assert that the label text matches the layout's original text and that expandIcon has no color filter. A second test should rebind a holder from connected or remote to the unassigned network and assert the label is GONE. Other views the branches set differently, such as the AP count views, may carry the same recycling problem and still need a look.